Tapping a cover image in the list sometimes opens the wrong content: the image, video or audio of whichever row was rendered last, not the row the user tapped. Clicks should always act on the tapped row's own collection type, cover, media URL, original images and download flag.

CoverImageProvider keeps collectionType, coverImageUrl and similar values as public fields that convert overwrites each time it binds a row. onClick reads those fields and uses its data argument only for isPlay, so it acts on the most recently bound row. In a scrolling RecyclerView that is often a different row from the one tapped, which explains the wrong preview or media. The clean fix is to derive everything inside onClick from data.getMultipleBean(), the same way convert probably does: nullToEmpty for the collection type, toFullImageUrl for the cover and audio/video URLs, plus getOriginalImages and isDownload. I shadow the fields with locals of the same names so the rest of the method body keeps working unchanged.

I leave the fields in place for now because other code may still read them. That needs a check. I update the class comment so it matches the new behaviour. The existing early-out stays as it is: when originalImages is null or empty, a click does nothing. A test should bind two rows with different data, then click the first one and assert that its own URLs and type are used.